The app-list adapter and the main activity are full of small redundancies that the IDE and lint keep flagging. There are casts on findViewById results that the compiler no longer needs, and locals that are assigned only to be returned or passed on at once. Context references are wrapped in pointless parentheses, and a position is copied into an extra final local. This noise makes the code harder to read and review. I want these spots simplified so the warnings go away. Behaviour must stay exactly the same: row binding, long-press menus, uninstall and app-info launching.

The adapter's onCreateViewHolder inflates custom_list, stores the new ViewHolder in a local, and returns that local on the next line. The ViewHolder constructor casts its first four findViewById results to TextView or ImageView. The calls for adView and card, a few lines below, already go without a cast, so the casts are only leftovers. In the uninstall click handler and in the app-info launcher, context.startActivity is written with the context wrapped in parentheses for no reason. The long-click listener copies position into a final int i. The comment above that copy says callbacks use the position captured when the row was bound, and position already works inside the anonymous listener, so i adds nothing.

My plan is to inline and drop all of these rather than restructure anything. Since findViewById is generic, the target field's type decides the return type. Removing the casts changes nothing as long as each field is declared with the matching view type, and I'll check each declaration before removing its cast. Replacing i with position in the MaterialDialog title and icon calls is fine because the value is identical. I'll also check that position still compiles inside the anonymous classes, which needs it to be effectively final. If i is used anywhere further down in the itemsCallback body, those uses have to switch to position too.

The activity has the same kind of clutter, so I'll clean it in the same pass. That means the casts on the recycler_view, adView and seekbar lookups, the throwaway RecyclerAdapter local in setAdapter, and the temporary installed variable for mod_date. In the memory-usage dialog, both block counts and the block size are cast to long. Only the first factor needs the cast, because Java then widens the other operand to long before multiplying, so the product cannot overflow int. I'll drop the second cast and reword the comment to say the first factor makes the product a long.

No new behaviour needs tests. A quick manual check is enough. The list should still render names and icons, the uninstall icon should still set MyAppsActivity.flag_uninstall after launching the system screen, and a long press should show the right app's name and icon. The memory dialog should still report totals above the int range correctly, which confirms the overflow protection survived.